The GDT SDK provider class is very hard to read and review. Its locals have meaningless names like i, i1, cArr3 and bArr. Its branch conditions hide simple parity checks behind number-picking ternaries. Several methods compute values that nothing ever uses. I want the class brought up to the readability standard being applied across the other ad SDK adapters: descriptive names, plain conditions and no dead locals. It must behave exactly as it does today, including return values, counter updates and decoded strings, so that future reviewers can reason about it without reverse-engineering each line.

Today every public method in the provider updates the shared counter callCounter and then returns a value. getSdkName and getSdkId call decodeString. getSdkClass returns GDTAdSdk.class. createAdapter builds a GdtMethodRouter from getSdkId(). The branch tests are written in an indirect form like `(i % 2 != 0 ? 56 : 81) != 56`, where a literal is chosen and then compared against one of the same literals. getSdkClass also computes `i1 % 2` and `i3 % 2` into locals that are never read. decodeString uses names like cArr, cArr3, cArr4, cArr5, i2 through i7 and z, so its steps can't be followed without tracing each array by hand.

Nothing here is functionally broken; the problem is legibility. The sibling adapters (HyBid, FiveCorp, HyprMx, InMobi, Fyber) are getting the same cleanup, and this class should match them. They use names like next, after, counter, id, name and sdkClass, and plain `% 2` tests. Following that vocabulary keeps the adapters consistent with each other.

The core risk is getting a condition inverted, so I check each one by hand. In getSdkName, `(i % 2 != 0 ? 56 : 81) != 56` is true only when the remainder is zero, so it becomes `next % 2 == 0`. Both arms there are the same decodeString call anyway. In createAdapter, `(i % 2 != 0 ? 80 : 57) != 57` is true exactly when the remainder is nonzero, so it becomes `next % 2 != 0`. The null dereference of superHashCode stays on that arm, unchanged. A naming pass is the wrong place to alter it, and it probably deserves its own look. In getSdkId, `(i % 2 == 0 ? 13 : 25) != 13` is true for odd values and selects the `false` decode, so I write `next % 2 != 0 ? decodeString("", false, …) : decodeString("", true, …)`. I deliberately compare against zero rather than writing `== 1`. If a counter ever went negative, `% 2` would yield -1, and a zero test keeps the original split intact.

In getSdkClass I drop the two unused parity locals. I keep the snapshot of stateIndex, now called counter, because the second update is computed from it and not from a re-read of the field. I keep the intermediate write to callCounter, since it is observable state. In getSdkId the trailing parity local also goes, but the after/callCounter update remains.

decodeString is a pure rename. Its parameters become mask, reverse and params. Its four unpacked values become start, length, subtrahend and rotation. The intermediate arrays become chars, unmasked, shifted, copy and ordered, and the running value becomes previous. The subtraction loop still reads params[2] directly rather than subtrahend. They hold the same value, and keeping the expression avoids any doubt about equivalence. The structure stays as it is: the synchronized block on DecodeState.lock, the shared static DecodeState.index used as the loop cursor, the rotation via two arraycopy calls, and the rethrow path for getBytes. Other callers see no signature change, because the method is private.

A test should pin down that getSdkName and getSdkId return the same interned strings whatever parity the counters start with. It should check that getSdkClass returns GDTAdSdk.class and that callCounter and stateIndex end with the same values as before for a range of starting states, including values near 127. It should also check that decodeString gives identical output for inputs that use the mask path, a positive rotation, the reverse flag and a nonzero subtrahend, both alone and combined.